The sound effects for board navigation are referenced everywhere as SoundPlayer.soundIndex0, soundIndex1 and soundIndex2. These names say nothing about what each sound means, so readers keep guessing which one is the refusal and which is the jump. The sound references should say what each sound is for.

In UndoListener, a click while `owner.game.resultType > 0` plays soundIndex0 and returns. When `owner.game.board.lastMove > 0` it plays soundIndex2 before `resetBoard()`. Across the listeners and board views the pattern holds. Index 0 marks a blocked or empty action, index 1 marks a single replayed move (`replayNext` in `resetBoard`, `advanceMove`, `stepBack(boolean)`), and index 2 marks an undo or a jump over several moves. I am renaming the fields to refuseSound, moveSound and jumpSound. Adding a comment at each call site would be the other option, but it repeats across many files, and the numeric names would stay misleading.

Behaviour must not change. UndoListener keeps its `> 0` check on resultType, unlike the `> 1` used by its siblings, because this work is only a rename. The fields are declared in SoundPlayer, and any index-based loading there probably needs a look. The BoardView2 Javadoc that names soundIndex0 needs updating too. Compilation is the main check. A test could pin down that each action plays the same sound id as before.